The multi-leg flight view holder refers to its views by their layout id names, such as dividerExpanded, expandSymbol, flight1 and multileggedTitle. The shared ItemCardBinding it now uses exposes only generic property names, so the holder no longer builds. It should compile and keep driving the same views.

MultilegFlightViewHolder works through binding.dividerExpanded, binding.expandText, binding.flight1 through flight4 and similar names. ItemCardBinding only offers generic properties such as contentView, accessoryView, iconImage, titleText, detailsLayout, separatorTop/Bottom, actionOne/Two and footerText. The holder passes its views into ItemCardBinding in a fixed order, so each id name corresponds to one of those slots by position. Renaming every use in the holder body to the generic names is possible, but it hides which view is meant. I would rather add extension getters at the bottom of the file that restore the id names, as the other holders in this migration do.

The mapping has to follow the constructor order exactly. A swap between two views of the same type would still compile and quietly bind the wrong view, for example the separators to flight2 and flight1. dividerExpanded, dividerInbound, expandSymbol, expandText and expandableArea are probably used outside this file, so I make them internal and keep the rest private. A test should pin down that each name resolves to the view carrying that id, and that expanding still toggles the error visibility on dividerExpanded.